Contact details built from session nodes put the node's summary into the contact's status field. That summary actually carries the peer's gender, so contacts show a wrong status and no gender. Both sync paths should record it as gender.

In IMUtils there are two places that fill a KasImContact from a node. Both fetch the contact through ChatSessionManager.getOrCreateContact(node.key), then copy senderName into nickname, iconUrl into avatarUrl and summary into status. The first place also sets age from o.getAge(). After that they post event 19 with the contact. If node.summary really is the gender string, then status shows gender text and gender stays empty. The fix is to write summary into contact.gender in both places and leave status alone. Both paths must change the same way, or the contact's data will differ depending on which sync path ran last.

I still need to check that KasImContact has a gender field of a compatible type and whether anything reads status expecting this value. A test should check that after either path runs, contact.gender equals node.summary and status keeps its previous value.